On the date statistics screen, picking a different account in the gains or costs tab always shows that account's all-time sums. This happens even when a shorter period, such as the last week, is selected in the period spinner. The list should respect both the chosen account and the chosen period, in either order, so the numbers match what the two spinners say.

Today the score spinner's listener in FragmentStatsDate loads data on its own. On the gain side it calls db.getGainAllTime for the login and scoreName and builds a MyRecyclerAdapter with type 1. On the cost side it calls db.getCostAllTime with type 2. It ignores spinnerGainPeriod and spinnerCostPeriod entirely. So selecting a period and then an account quietly resets the list to all time. The period spinner's listener probably already does the right thing, since it picks the query for the selected period and presumably uses the current scoreName.

Rather than duplicating that period branching in the score listener, I update scoreName and then call the period spinner's existing OnItemSelectedListener with its current selected position. One loading path then serves both spinners. I need to confirm that the period listener is attached before the score spinner can fire, and that it reads scoreName instead of caching it. Otherwise getOnItemSelectedListener() returns null, or the list shows stale data. A test should add two accounts and an operation older than a week. It should then check the gain list count after choosing an account and then a period, and the cost list count after choosing a period and then an account.